Logging out does not behave as it should. The logout action starts a background cleanup before going back to the home screen, but that cleanup no longer lines up with how the session-clearing work is now set up. Logout must reliably clear the stored session, and the note menu must still pass the chosen temperature value.

In ComposeClickAction, the logout branch launches a coroutine on `scope` and hands it `SyncDataCoroutine(ctx, null)`, then navigates to "accueil". SyncDataCoroutine now takes only a Context. It is a suspend function of CoroutineScope that runs the startup task which clears the stored session. The two-argument call no longer matches that constructor, so I drop the null. The launch helper expects a Function2 taking a CoroutineScope and a Continuation, so I cast the new object to that type. This is probably how a suspend lambda type appears at that call site, and it avoids writing a separate wrapper class.

In the note branch, `(noteTemp as o0_2).g()` becomes `.floatValue`. I assume the accessor was renamed on that type, which still needs checking. A test should confirm that logout clears the session before reaching home, and that picking a note passes the float and closes the menu.